Our shared view-visibility helpers have drifted into overlapping sets. One screen calls `show()`, `gone()` and `invisible()` as extensions. Another calls `visible(view)` and `gone(view)` as plain functions. Some fragments already use `show2()` next to the older names. Readers can't tell which helper is canonical or whether they behave the same, and every new screen picks one at random. The section-start lesson screen should use the single agreed set of visibility helpers, like the other screens, with no change to what the user sees. That would let us retire the duplicate helpers.

The section-start activity toggles a lot of views on each item change. `skipView`, `trView`, `showTr`, `nextLayout`, `titlePage`, `alphaLine`, `topAction`, `collectView`, `pageLayout`, `skillsPageLayout`, `timerLayout`, `viewBuy` and `pageTestTr` all go through the `show()`, `gone()` and `invisible()` extensions imported from `com.norrizo.comm`. Other screens do the same job differently. The exam activity uses the same `show`/`gone` pair. The sketch template calls `gone(view)` and `visible(view)` as functions. The discern fragment already mixes `show2()` with `gone()` and `invisible()`. So one idea, setting a view's visibility, has at least three spellings.

The fix is to settle on one helper for each state and move every caller onto it. `show2` becomes the canonical "make visible", since it is already in use. The gone and invisible states get explicitly named setters so they read as actions. I prefer renaming the call sites to keeping the old names as aliases. Aliases would leave both spellings importable, and the drift would come back. Once no file imports `show`, `visible`, `gone` or `invisible`, those can be removed. The sketch template calls the helpers in function form and the activities call them as extensions. The new names probably need to support both forms, and I need to confirm the new helpers are declared that way before touching callers.

The real risk is semantic, not textual. I need to check that `show2` sets `View.VISIBLE` exactly as the old `show()` and `visible()` do. I also need to check that the new gone/invisible setters map to `GONE` and `INVISIBLE` with no extra side effects, such as clearing animations. That matters here because `pageLayout` and `skillsPageLayout` get an `animation` assigned right before the visibility call, and the enter/exit transitions rely on that ordering. `skillsPageLayout` is shown inside a `post {}`. I'm leaving that untouched, so only the helper name changes.

The same pass covers the other callers. The exam activity switches to the same names and also moves from `getStringValue` to `stringExtra` for its intent extras. The sketch template moves from function-style `visible`/`gone`/`invisible` to the new names. The discern fragment drops its leftover `gone`/`invisible`. More files import the old helpers. I'll search the whole project for their imports so none are left before the old definitions are deleted. `setTextOrHide` is a separate helper and stays as it is.

Edge cases in this activity are all about which state each view ends in. For word items, `showTr` is shown and `nextLayout` is gone until the user taps `showTr`, which swaps them. Grammar and discern items show `nextLayout` directly. `titlePage` must be invisible for these three types, not gone, because gone would shift the layout. Any type other than word, grammar or discern hides `alphaLine` and `topAction` with gone. In `showBuyView`, `viewBuy` must go back to gone only inside the `runIfWithinLimit` block. `pageTestTr` stays gone when the stored language is "zh".

A test should pin down visibilities after an item change for each entity type. For "word", it should cover review mode on and off, with `skipView` gone in review mode and visible otherwise. It should also cover a grammar item with and without a `collectId`, an exercise item, and an unknown type. It should assert `VISIBLE`, `GONE` or `INVISIBLE` exactly, especially `INVISIBLE` for `titlePage`, so a mix-up between gone and invisible in the new helpers gets caught.